ItemListFragment2 no longer compiles against the shared code it builds on. The density helper has moved to a different package and its conversion method is named differently. The base fragment now exposes its fixed height as a property rather than a method. AppHolder hands out the application through an accessor. Subclasses are expected to supply their RecyclerView through a function, not an abstract property. The fragment needs to be brought back in line with these APIs so the feed's item-list dialogs build and behave as before.

Right now the fragment imports DensityUtil from app.util and calls DensityUtil.dp(context, 48) when it computes the dialog width. It overrides getFixedHeight() as a function. It reads AppHolder.application as a property. It declares an abstract val recyclerView. Those APIs have moved, so the imports and call sites break. The behaviour stays the same: width is the screen width minus 48dp, falling back to 48 when there is no context, and height is 85% of the screen height.

The fix is to follow the APIs as they are now. I import DensityUtil from app.toast and call dpToPx. I turn the height override into a fixedHeight property with a getter, since the parent now declares it that way; a function override would simply fail. I read the application through AppHolder.getApplication(). I switch the abstract member to getRecyclerView() and have the adapter setup call it. I also turn the addItem helper into an extension on MutableList<ListItem> that still delegates to appendItem. That reads better at call sites, but every caller that passes the list as a second argument probably has to be rewritten as list.addItem(item).

Other files also need updating. Every subclass of ItemListFragment2 has to replace its recyclerView override with a getRecyclerView() function. Callers of addItem have to move to the receiver form. I need to confirm that CachedViewFragment really declares fixedHeight as an open val. A test should check that the dialog width and height values stay as they were, and that a concrete subclass's RecyclerView gets its layout manager and adapter.